Three comment-screen test classes in the propertycomments test package each keep a private helper that signs an owner in and uploads a house through the app's own upload call, so the comments have a listing to attach to. The copies differ only in the house name prefix and the price. This duplication means any change to how a test listing is created has to be made three times, and the copies can quietly drift apart. I want one shared way to upload such a house that all three test classes use. The tests themselves should behave as they do now.

Right now PropertyCommentsFragmentTest, PropertyCommentRepliesKotlinTest and PropertyCommentsTest each define a private uploadHouse(owner) that runs in runBlocking. It calls AppDriver.signIn(context, owner), builds a House with propertyTypeId 2, houseTypeId 1 and description "x", uploads it with uploadBasicDetails(context), and asserts that the result is a UserRepository.RetrofitResult.Success. The copies differ only in the name prefix ("Commented", "Replied", "Old screens") and the price (20000, 30000, 12000). No test seems to rely on those differences. The names already get System.nanoTime() appended to keep them unique, and the assertions that matter work on house.id and comment bodies.

I plan to move this into a single top-level function in the alex.mkeja.propertycomments test package, uploadHouse(context, owner). It will use the fragment test's values: the "Commented" prefix and a price of 20000. The three test classes share the package, so they can call it without an import. The alternatives would be a shared base class or an extension on AppDriver. A base class would tie unrelated test classes together through inheritance. AppDriver is broader app-navigation tooling and is not specific to comments. A plain function that takes the context as an argument is the smallest choice. It also keeps the helper from reaching into any test's fields. The function will declare its return type as House explicitly, because callers read house.id and the old helpers relied on inference.

The other work is mostly cleanup of imports. In this file, House is no longer referenced once the helper is gone, so its import goes. Land, Property and uploadBasicDetails remain because the land upload in theOtherDetailsScreensOpenTheirListingsComments still needs them. The replies test can drop its House, uploadBasicDetails and UserRepository imports. PropertyCommentsTest keeps House, since openFromNotification takes one, but drops uploadBasicDetails and UserRepository. Every call site becomes uploadHouse(context, "…-owner") with the same owner names it had before. The helper still signs the owner in, so tests that switch to another user afterwards keep working in the same order.

No new test is needed. The check is that every existing test in the three classes still passes with the shared helper. The cases to watch are the ones that depend on the owner's session right after upload, such as reading CurrentUser.getLoggedInUserId straight after, and the ones that sign out before opening the screen.